Several helpers in GameUtil have parameter and local names that say the wrong thing. drawRect and fillRect take w and h, but those values are the right and bottom coordinates, not sizes. drawImageAnchored calls its offsets xDepth and yDepth, though they act as a pivot subtracted from the position. drawWrappedText keeps its read position in a variable called numBuf. Anyone calling or changing these helpers can misread them and pass sizes where end coordinates belong. The names should describe what the values are, and behaviour must stay exactly the same.

Right now drawRect and fillRect take (x, y, w, h) and hand Graphics a width of w - x and a height of h - y. So the last two arguments are already end coordinates. The comments next to them say so, and fillRect's comment says clearScreen depends on filling from (0, 0) to the screen size. The parameter names disagree with those comments. Lower down, fillRgb already uses endX and endY for the same convention. That makes endX and endY the obvious names, and using them in drawRect and fillRect makes the three helpers read the same.

drawImageAnchored subtracts xDepth and yDepth from x and y, then calls drawImageTransformed with anchor 0. The values are an anchor point inside the image, so the image lands with that point at (x, y). "Depth" says nothing about that, and pivotX and pivotY do. In drawWrappedText, numBuf is the cursor that moves through buf, starting at bufptr. The function returns it minus bufptr as the number of characters consumed. The name hints at a count or a buffer. readPos says what it is.

I could also change the signatures, for example make drawRect take real sizes or add a separate size-based helper. That would change what every caller means, and the comments tie fillRect's convention to clearScreen. It is safer to rename in place and keep every expression the same. Java call sites pass arguments by position, so renaming parameters and a local needs no change to callers. Files elsewhere are getting matching renames, such as tileSizes to handMirrors in FrameTable and alertCount to matchesLeft in GameView. Those are separate fields, though. Nothing here depends on them, and this file only needs to compile by itself.

The edge cases sit in drawWrappedText, and the rename must not touch them. The skipSpaces loop still checks the bound before indexing buf. When the cursor reaches the end, the rest of the line is drawn. A newline is counted as consumed but not drawn, because the length passed is readPos - s - 1 after the increment. The width check measures readPos - s + 1 characters and breaks before the character that would push the row past width. The loop stops once rows reaches maxRows. Every place numBuf appears has to become readPos, including the return value. If one is missed, the code either fails to compile or, worse, compiles against some other field of the same name. I should check that no field called readPos or pivotX exists in GameUtil that a local could shadow.

No behaviour changes, so any tests should pass untouched. A test worth keeping would pin down that fillRect(0, 0, W, H) fills exactly W by H. It should also check that drawRect(10, 20, 50, 60) covers 40 by 40, as the comment says. For drawWrappedText, it should check the count returned for a string with a newline, a string with leading spaces when skipSpaces is true, and a string cut off by maxRows. For drawImageAnchored, the image should be drawn at x - pivotX, y - pivotY.